The view binding for the country list screen exposes two of its views, `locationPermissionView` and `tabLayout`, only as plain `FrameLayout`s. The fragment using it therefore cannot reach the app's own empty-state view or tab bar API without casting, so what the layout actually contains and what the binding promises do not match. The binding should give these fields their real custom types, the app's empty view and tab layout, so calling code gets type-checked access. This should line up with the other screens whose bindings are being tightened the same way.

Right now `FragmentCountryListBinding` declares `locationPermissionView` and `tabLayout` as `FrameLayout`. Its constructor takes them as `FrameLayout`, and its bind path casts the result of `rootView.findViewById` to `FrameLayout` for both ids. Anything the fragment wants to do with the permission prompt or the tabs beyond generic `FrameLayout` behaviour means casting again at the call site. That is fragile and hides what the layout really holds.

What is needed is for these two fields to carry the concrete app types, `AppEmptyView` from `world.skratch.app.scenes.view` and `AppTabLayout` from `world.skratch.app.scenes.view.tabbar`. Sibling bindings are being changed the same way. `ActivityAddLocationBinding` and `FragmentChooserTerritoryBinding` move `searchView` to `SearchView`, and `FragmentAchievementsTerritoriesBinding` moves its empty view to `AppEmptyView` and its tab view to `IconTabView`. Keeping this file consistent with them matters.

The fix is to change the field types, the matching constructor parameters, and the casts in the bind path for `R.id.locationPermissionView` and `R.id.tabLayout`, and to add the two imports. I am leaving `searchView` as `FrameLayout` in this binding. Nothing here calls for a more specific type on it, so I will not guess one. `FrameLayout` is still used for `searchView`, so its import has to stay, unlike in the sibling files where it goes away.

The main edge case is the casts. They only succeed if the layout XML really declares `AppEmptyView` and `AppTabLayout` at those ids. Otherwise binding throws a `ClassCastException` at runtime instead of taking the `missingId` path, because the null check only catches a missing view, not one of the wrong type. I still need to check the layout resource. Anything that calls the constructor directly also needs a look, since the parameter types change. The fragment code that now casts these views can probably drop those casts.

A test should inflate the fragment's layout and bind it through the normal path. It should check that `locationPermissionView` is an `AppEmptyView`, that `tabLayout` is an `AppTabLayout`, and that both are non-null.